Fragments that handle API responses compare the status code against bare numbers: 1 for success, 0 for warning and -1 for error. These literals are repeated in many places, including the cobranza list, and their meaning is not clear at the point of use. Status checks should refer to named, shared values so the meaning is obvious and stays consistent across screens. Behaviour must not change.

In the cobranza list callback, the code reads the StatusResponse and calls getStatusCode().equals(1) to take the success path, which loads the items. Otherwise it resets cobranzas and montoCobrado, then shows a warning when the code equals 0 or an error when it equals -1. Any other code shows nothing. The same pattern with the same literals appears in the customer local list, pedido list, perfil, edit cobranza dialog and map rutas dialog. So the meaning of each number lives only in comments and in repetition. I want one place that names these codes, a STATUS group in the domain Constants class, with SUCCESS, WARNING and ERROR.

The main edge case is equals(). getStatusCode() probably returns an Integer, and equals on an Integer is true only for another Integer. The constants therefore need to be int or Integer so they box to Integer. A long or a String would quietly make every branch false. The branching itself stays the same, including the silent fall-through for unknown codes. Every fragment with these literals needs the import and the swap, and some of those files still need a look. A test should feed responses with codes 1, 0, -1 and an unknown value and check that each takes the same path as before.